The blue-tint overlay that BaseActivity adds through the WindowManager is never taken off when the activity is destroyed. The view stays attached and leaks the window and activity. Destroying an activity should remove its overlay so nothing is left behind.

When the tint is enabled, BaseActivity builds a TextView inside a local variable. It gives the view a background from UiUtils.getBlueEyeColor(30) and hands it to mWindowManager.addView with bottom gravity. The reference is then lost. onDestroy only calls super and WEApplication's activityDestroy, so the view added to the WindowManager is never removed. That probably leaks the activity context and leaves a stray overlay.

I'll keep the TextView in a field, localTextView, instead of a local variable. Then onDestroy can call mWindowManager.removeView on it before super.onDestroy. The null check covers the path where the overlay was never created. mWindowManager must be non-null whenever localTextView is set, and that holds because both are set in the same block. No other files change alongside. A test should destroy an activity with the tint on, check that no overlay view remains and that no leaked-window warning appears, and confirm that destroy with the tint off does not crash.